The native banner ad controller no longer matches the ad view holder and ad item it fills in. Those now use the ad SDK's native-ad terms (headline, advertiser, and attaching the native ad) instead of title, ad label and item binding. The controller should fill ads through that naming so banners build and show as before.

Right now `bindAdContent` copies `e.title` into `h.titleView` and finishes with `h.bindItem(e)`. `inflateAdView` checks `h.adLabelView` and writes "<advertiser> Ad" into it, or plain "Ad" when `e.advertiser` is null. The holder and item have probably been reworked to follow the native-ad vocabulary: a headline, an advertiser view, and a call that hands the native ad to the holder. The old names are what break here. I could keep old-named aliases on the holder, but that leaves two names for one thing. Moving this file to the new names keeps a single vocabulary, so that is the better route.

The behaviour should stay the same. The advertiser text logic, its null fallback and the null check on the view are untouched. The body and reviews handling don't move either, and the holder still gets the item as the last binding step. Any other callers of the old names still need a look. A test should check three things: the headline view shows the item's headline, the advertiser view reads "<advertiser> Ad" or "Ad", and the holder receives the ad item.